The sprite's extra per-vertex attributes for its blending values are declared with a bare magic number as their usage type. That number is unclear to readers and fragile if the library's usage values change. The declarations should state their intent by referring to the library's named generic usage.

Right now BlendingSprite.addVertexAttributes calls the base implementation and then appends two single-float attributes, a_generic0 and a_generic1, that carry uValue and vValue for each vertex. Their usage is given as the literal 32. That probably matches libGDX's generic usage, but nothing in the code says so. A reader has to look it up, and a future library version could renumber the usage constants without the compiler noticing. I want to replace the literal with VertexAttributes.Usage.Generic, which means importing VertexAttributes.

I'm keeping the attribute names, component count and unit index exactly as they are, because the shader binds to a_generic0 and a_generic1 by name. If Generic is really 32, the vertex layout stays byte-identical. Other sprites or effects that use the same magic usage number should probably get the same treatment, which still needs a look. A test can pin down that the attribute list after the call holds both entries with Generic usage, one component each, and the expected names.